Many classes, ClearNotificationJob among them, return the "nothing" value through an unclear alias, n5.l_2.a, and not through Kotlin's own unit value. This makes the code harder to read and ties it to an opaque type. They should return the standard Kotlin unit value directly, with no change in behaviour.

In ClearNotificationJob, the body that removes the popup view when the service's pendingSource matches the id ends by returning n5.l_2.a. The j(obj, obj2) shortcut creates a job and calls invokeSuspend with that same value, then returns it. The name n5.l_2 is unclear and says nothing about what the value means, even though callers only treat it as "done, no result". The same constant appears in many other classes: actions, composable bodies, a repository method. So I am swapping it in every one of them, adding an import of kotlin.Unit and using Unit.INSTANCE. That way no file is left mixing the two forms.

I am keeping the local `unit` variable in j() and not inlining it. The same value is both passed to invokeSuspend and returned, and the variable makes that clear. It also matches classes like FocusAction and RecordActions, which keep a local unit too. Anything that compares the result by identity against the old constant probably needs a look before I swap them. A test should check that j() and invokeSuspend hand back Unit.INSTANCE, and that the popup is still removed only when the ids match.